Route2 no longer compiles. The parameter type it reads from has changed its public API, and the property accessors `key`, `rawValue` and `resolvedValue` that `findValue`, `getBoolean`, `getInt`, `getLong` and `getString` rely on are gone. Route2 needs to be brought in line with that type so it builds again. Every lookup must keep its current results and default-value handling, because callers depend on them.

Each lookup in Route2 does the same thing. It finds the first entry in `parameters` whose key matches and reads one of two things from it: the raw value, or a resolved string. `findValue` and `getBoolean` use the raw value, and `getBoolean` takes it only if it is an actual Boolean, so a string like "true" gives the default. `getInt`, `getLong` and `getString` use the resolved text. The numeric ones parse it with `toIntOrNull`/`toLongOrNull` and fall back to the default. `getString` returns the default only when the key is missing or the resolved value is null. The parameter type now exposes `getKey()`, `getValue()` and `getResolvedText()` in place of the old properties. This looks like a rename in step with other renames in the codebase, for example `setSafeOnClickListener` becoming `setSafeClickListener`.

I'll make the smallest fix: point each call at the new accessor and leave the lookup and default logic untouched. I'm assuming `getValue()` returns the same raw value and `getResolvedText()` the same nullable string as before. That still needs a check against the parameter type. If either one is now non-null or coerces values, the "true"-string case and the null-default case would behave differently. Tests should cover a key that is absent, a Boolean versus a "true" string, non-numeric and out-of-range numbers, and a null resolved value.